The birthday picker dialog is hard to read because it relies on opaque, single-letter members of the date picker base: a field `b`, an initialization hook `b()` and a styling call `d(...)`. These should be renamed to meaningful names so the dialog's setup can be understood and maintained. Behaviour must stay exactly the same.

BirthdayPickerDialog extends DatePicker. On a non-null window it styles the system bars and attaches InsetsListener(1) to a field named `b`. Its override of `b()` calls super, sets the cancel view's FrameLayout gravity to start and center-vertical, and calls `d(1, 10, color)`. All three names tell the reader nothing. The base DatePicker is being changed so its field is `wheelLayout`, the one set in createView and read in onConfirm. InsetsListener is also being moved onto named interfaces. So this dialog has to follow along: the insets listener attaches to `wheelLayout`, the hook becomes `initView()`, and the styling call becomes `setDividerStyle`.

These are renames only. I keep the arguments 1 and 10 and the color resource id, the FrameLayout cast and its comment, and the call order. I also update the KDoc so it says the gravity is set after super.initView(). I still need to check that every other subclass and caller of the old names, probably in PickerBase, is updated too. A test should confirm that the cancel-view gravity, the divider style and the bottom inset padding from InsetsListener(1) are the same as before.